The notification permission rationale screen calls its back-press callback, navigation controller and motion layout through short, unclear member names rather than the names those APIs actually expose. The back-press override and the pop, jump and transition calls probably do not resolve, so the fragment likely fails to build. That blocks the screen's flow: declining on back, closing immediately outside onboarding, looping the animation, and closing once the end state is reached. The screen should build and behave as its comments describe, with every call readable under its real API name.

Today the fragment overrides a method called `g` on an `OnBackPressedCallback`, calls `g0` on `findNavController()`, and calls `b0`, `p0` and `E` on `binding.motionContent` and `binding.root`. From the surrounding comments and the arguments, the intent is clear. `g` is the back-press handler that declines the permission. `g0` pops the back stack. `b0` jumps to a state without animating, `p0` animates to a state, and `E` installs the transition listener. The binding class types both `motionContent` and the root as `MotionLayout`, so these calls go to the standard `MotionLayout` API. There, the names are `jumpToState`, `transitionToState` and `setTransitionListener`. The back callback also needs `handleOnBackPressed`, or the anonymous object probably does not implement its abstract member at all.

The fix is to use those real names and change nothing else. I could wrap the calls in small helpers or extension functions named after the short identifiers, but that would keep the unclear names alive and hide a plain API mismatch. The settings notifications fragment gets the same treatment: its injector type and its `b` call become `Injet` and `showPaywall`. So the direction across files is to call libraries by their declared names.

The behaviour has to stay exactly the same. Outside onboarding, the screen pops right away and returns. In onboarding, it jumps to `stateLoop` and then transitions to `stateEnd`. After the delay, the coroutine pops only while `isFragmentActive()` holds, because the view may already be gone. In the listener, reaching `stateStart` starts the loop only if `permissionRequested` is false. Reaching the loop state replays it, by jumping back to start and transitioning again, only when no permission was requested and `isInfiniteAnimationDisabled` is set. Reaching `stateEnd` pops. The posted block for the non-onboarding case jumps the root to `stateStart` and clears the title text. That relies on the root being the same `MotionLayout` as `motionContent`, and the binding confirms it is.

A test should check several things. A back press calls `requestPermission(permissionGranted = false)`. Reaching `stateEnd` pops the navigation stack. Reaching `stateStart` transitions to the loop only while no permission has been requested. Loop completion replays only with infinite animation disabled. Arriving without `fromOnboarding` pops without starting the motion sequence.